The error fallbacks in the asset index presenters have names like NewPresenterErrorTheta, NewPresenterErrorDelta and PresenterErrorBeta. These names say nothing about which stream each one guards. In the zipped profit/loss and holdings-count pipelines you cannot tell from a call site whether a fallback covers the BTC rate map, the savings switch, the amount-visibility flag, the deposit guide, the profit/loss request, or one of the spot, margin or OTC counts. The Greek letters also don't line up between the two presenters. Each fallback should be named for what it guards, in both presenters, with no change in behaviour.

Both loadProfitLoss and the holdings-count method build an Observable.zip. Each source in the zip gets its own onErrorReturn with a singleton Func1 INSTANCE, so one failing source doesn't break the combined result. Each fallback is its own class, and those classes carry Greek-letter names. The letters don't even match across the two presenters. The rate-map fallback in loadProfitLoss is NewPresenterErrorTheta in the new presenter but PresenterErrorBeta in the base presenter. Theta is also reused in the base presenter for the count-rates fallback. Reading either zip means opening each class to learn what it stands for.

My plan is to rename each class after the source it protects. The profit/loss zip gets RatesError, SavingsSwitchError (for getYbbSwitch), VisibilityError (for isAssetAmountVisible), GuideError (for shouldShowDepositGuide) and ProfitLossError (for getBalanceProfitLoss). The count zip gets SpotCountError, MarginCountError (the inner zip of the two account totals), OtcCountError (getLegalDataTotal) and CountRatesError. I'll use the same suffixes in both presenters, keeping the NewPresenter and Presenter prefixes, so the two files read side by side. Merging duplicate fallbacks, such as the two rate-map ones, into one shared class might look tidier. But I can't assume their return values are the same without reading each body, so for now each class keeps its own identity and only gets a new name.

This is a pure rename. Each class body, its private constructor and its INSTANCE singleton stay the same apart from the identifier. Every onErrorReturn sits in the same position in the zip, with the same upstream, and the mappers (NewPresenterProfitLossMapper, NewPresenterIntCountsMapAction) are unchanged. So argument order and fallback values are preserved. The renamed classes live in com.renbetec.asset2.index.personer, and the class files must be renamed along with the references. I still need to search the project for any other reference to the old names, such as tests or reflection-based config like keep rules. The base presenter's remaining Greek-named classes need the same treatment.

No behaviour should change, so a test should pin down the current fallback semantics. Make each zipped source fail in turn and assert that the combined BalanceProfitLossData, or the counts map, comes out the same as before. In particular, a failure in one source must still let the zip emit. A compile check across the module confirms that no stale references remain.